The home tab has two bugs. A located address whose province is missing from the place table crashes the address-to-theme lookup; it should instead behave as if there is no address and request no themes. Recommendations also stay hidden after one empty answer, even once later refreshes return one or two items again. Both should be fixed.

In the address callback, the first returned address goes through `mTask.getAddressModel` to map its province, city and area names to ids. The result is then used directly in `requestThemeList`. When the province is not in the place table, the lookup probably returns null, and dereferencing it throws. The fix I'm choosing is to guard for null and skip the theme request, so this case matches the no-address branch. I could make the lookup return a default model, but that would send made-up ids to the server. The guard is narrower and matches the intended meaning that an unknown province means no themes.

In the recommendation binding, an empty list sets `mTvDay`, `mCommRecycler` and `mViewRecomm` to GONE. The branch for two or fewer items only adjusts the recycler's height and never makes these views visible again, so one empty answer hides them for good. That branch needs to set all three back to VISIBLE. The other non-empty branch probably needs the same check. A test should refresh with empty types, then refresh with two types, and assert two rows and that all three views are VISIBLE.